Deleting a vehicle also removes its Bluetooth pairing info, but the database call for that removal now reports success or failure as a boolean rather than a count of deleted rows. The vehicle adapter's delete flow must build and log that outcome correctly again.

In VehicleAdpater's delete flow I remove the vehicle by numberPlate, then call database.deleteVehicleBluetoothInfo(numberPlate), store the result in an int deletedCount and log it under the "delete_BT_Info" tag. After that, if the shared preference for the linked vehicle number matches this plate, it gets reset to "not defined". The database helper's deleteVehicleBluetoothInfo is changing to return a boolean, so assigning it to an int no longer compiles.

The simplest fix is to hold the result in a boolean and log that. Nothing else here used the count, so no logic branches on it. Casting or wrapping the boolean back into a number would only hide the new meaning. The preference reset stays as it is. I should still check other callers of deleteVehicleBluetoothInfo elsewhere in the project. A test should confirm that deleting a vehicle with and without stored Bluetooth info logs true and false respectively, and that the linked-plate preference is still cleared.